Compiled code does not count ticks the way the interpreter does. A tick on an op that jumps is lost or lands on the wrong path. Code whose branches target one past the last op, or that ends with no return op, does not translate correctly. Compiled and interpreted runs should agree on tick counts, and such code should still produce a valid method.

Right now the translation loop walks the ops and switches on op.operation, and nothing about ticks reaches the writer. Then it calls out.close() directly before builder.buildClass(). The interpreter counts a tick after the op has run, whether or not the op jumps. So in compiled code a tick has to be emitted before the op's own branch or table switch, because anything placed after an unconditional jump is never reached. A single tick call after each op would be skipped for jumping ops. My plan is to mark the tick pending before the switch with setTickPending(op.isTick()). The writer's branch and switch emitters then flush it ahead of the jump, and emitPendingTick() after the switch covers ops that never jump. Because the writer clears the flag on flush, a tick cannot be emitted twice.

After the loop, a branch may target pc one past the last op, so that label has to exist. The code may also end without a return op. So I emit the label for the final pc and then a return. I drop the explicit close, since buildClass closes the writer once, and closing it twice is probably wrong, which still needs a check. Tests should cover a tick on a conditional branch, on an unconditional jump and on a plain op, counted on both the taken and fall-through paths. They should also cover code that jumps to the end and code that has no trailing return.